In the West runner, the command line built for a step is held in a local named `cl`. That terse name makes the run path harder to read than it should be. It should get a descriptive name that matches the clearer local names used elsewhere in the plugin, and behaviour must not change.

In `WestRunner`, the runner reads `westExecutable` from `WestSettings`. It declares a `GeneralCommandLine` local called `cl` and assigns it inside a try block from `CPPBuildUtil.buildCommandLine`. The inputs include the step's environment, the executable and `outputDir` as the working directory. It then passes that local to `CMakeRunner.runCMakeBasedTool`. The abbreviation is the only problem. I am renaming it to `commandLine`, which reads naturally next to `parameters` and `envs`. The same tidy-up is probably happening in nearby code too, such as `cmakeSettingsAsync` and `psiDirObj`.

The local is declared with `val` outside the first try and assigned once inside it, and the catch after it has to exit. I keep that structure as it is and only change the name at the declaration, the assignment and the later call. Because it is a pure rename, the runner's behaviour is unchanged. No new test is needed, and the existing runner tests just need to compile and pass.